Several Robolectric test classes each copy the shipped `sat` database out of assets, open it with Room and override Koin's WordDb binding, all in their own code. The copies can drift apart. The tests should share one way to open the shipped database.

Today MainScreenTesting has its own shippedDb(). It takes the application from RuntimeEnvironment and copies the `sat` asset to the path returned by getDatabasePath. It then builds a Room WordDb named "sat" and loads a Koin module, with override = true, that registers that db as a single. HistoryFragmentTest, WoDActivityTest, WordRepositoryTest, NotifyWorkerTest and PracticeActivityTest repeat the same setup in their @Before methods: five lines in each, except HistoryFragmentTest, which does it in four. HistoryFragmentTest also declares a test-only HostActivity next to itself.

I'll move this setup into one shared helper, openShippedDb, in the ui.activity test package, and move HostActivity there as well. The per-class copies then go away, and MainScreenTesting drops shippedDb along with its Room, Koin and RuntimeEnvironment imports. Keeping the helper on MainScreenTesting would have other tests depending on the main-screen helper, so a package-level function fits better. Any test that still calls MainScreenTesting.shippedDb() needs switching to the new helper, so I need to check the main-screen tests for that. Tests that still use `app` for other things, such as PracticeActivityTest, keep their RuntimeEnvironment import. The existing tests should keep passing unchanged, and WordRepositoryTest should still resolve its repo from Koin over the overridden db.